Receipts can be parsed from text, but there is no way to get text out of a receipt photo. A user who takes a photo of a receipt, or picks one from the gallery, should have the text read from the image. The editor should then open prefilled with what was recognized. While recognition runs, the screen should show that it is busy. If the image cannot be read, or recognition fails, the user should get a failure message rather than nothing. Gallery images and camera photos should behave the same way.

ReceiptParser today only turns receipt text into a Txn: it picks out amount, date, category slug and merchant, and tags the result INCOME or EXPENSE. Nothing in this class starts from an image. I want one static entry point that takes the app context holder, the DetailStack, the busy MutableState, an Android Context and an image Uri, runs ML Kit's Latin text recognizer on it, and sends the result on. On success the text goes to ReceiptScanAction (tag 2), wrapped in DatabaseOpener as the success listener, and that action opens the prefilled editor. On failure it goes to OcrFailureHandler, which gets the busy state as a P.Z_2, presumably so it can clear the busy flag as well as report the error.

The busy flag is set to true before anything else. The edge case I care about is InputImage.fromFilePath throwing an IOException before any task exists. In that case no listener would ever fire and busy would stay true. So I build the failure handler first and call its onFailure directly from the catch block, which gives one failure path. For the gallery I add a small importFromUri that only delegates, so the picker and the camera stay identical instead of growing separate copies.

Other things have to fit around this. ReceiptScanAction needs a constructor that takes (store, stack, busy, context, uri), and DatabaseOpener has to accept it as an ML Kit success listener. Both still need checking. The ML Kit dependency has to be in the build. A test should pin down three things: busy turns true right away; an unreadable Uri reaches OcrFailureHandler and does not leave busy stuck; and a successful recognition reaches ReceiptScanAction with the recognized text.